FirstLaunchReminderReceiverTest gives different results depending on which tests ran before it in the same JVM. Activities that earlier tests started, and never stopped, leave the app looking active. The reminder tests should always run with the app in the background, whatever the test order.

In setup, the test grabs the Robolectric application, a shadow of the AlarmManager and the NotificationManager. It does not reset anything about whether the app counts as in the foreground. AppStateHelper.INSTANCE is a singleton, so its count of started activities probably lives for the whole JVM. Any earlier test that starts activities without stopping them leaves isActive() returning true. The receiver most likely acts differently when the app is active, perhaps skipping the notification, so these assertions depend on test order.

In setup I'll keep calling AppStateHelper.INSTANCE.activityStopped() until isActive() goes false. Looping, rather than calling it once, handles any number of leftover starts, and the loop ends at once when the state is already clean. I'd rather not add a reset method to production code just for tests, so this fix stays inside the test file. A test that starts an activity before calling fire() should show the foreground behaviour, and the existing tests should pass no matter what ran before them.